The session holds only the studio's site and location. Once the store screens load the studio's store settings, or once the user's client id at the site is known, nothing keeps them for later. Other screens need them without fetching them again.

Right now SessionManager carries the studio's site and a Gym built from the app name and the studio_location_id resource. That is all it knows. The POS view model loads a studio payload that includes GymSettings, and it has nowhere shared to put them. The SOAP GetClients reply now gives a client's UniqueID as a SubscriberClientId, and that also needs a home across screens. I'll add two nullable, mutable properties to SessionManager: gymSettings and clientId. Both default to null, because neither is known when the session starts and each is filled in only after its request finishes. Readers have to treat null as "not loaded yet", not as an error.

I'm choosing the session over keeping the values only in the view model's UserOrStudio because the view model's state goes away with its screen, while the session outlives it. The callers still need a check. loadUserStudios writes gymSettings, but I still need to find and confirm where clientId gets set once a client is parsed. A test should pin down two things: both properties start null, and a successful loadUserStudios stores the returned settings on the session.